The restart lambdas for our composables compute their changed flags through an opaquely named helper, `w0_2.a` in package `O`. That hides what the call does and ties every call site to an unclear name. They should call the named Compose runtime function for updating changed flags directly, with the same flags passed.

Today each restart lambda, such as DurationContent here, takes its captured changed flags, forces bit 0 on with `| 0x1`, and passes the result through `w0_2.a` before handing it to the composable. In this file that composable is `SectionHeaderKt.HeaderContent`, which takes the flags first and then duration, composer, modifier, label and hint. The helper's name says nothing about its purpose. Every caller uses it for the same flag update, so I want the call to name `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I swap the import and the call and keep everything else as it is: the `| 0x1`, the argument order, and the ignored `p2`. The same substitution applies across the sibling lambdas in compose.ui2, bottomnav, app.errors2 and the others. I'll also search for any remaining `w0_2` users. A test should check that `HeaderContent` still gets a flag value with bit 0 set, plus the same duration, modifier, label and hint as before.